Tapping the back arrow or the menu icon in the TitleBar widget does nothing. Screens that register a listener for these buttons never hear about the taps. Both buttons should respond. A TitleBar with no listener set should simply ignore taps instead of crashing.

TitleBar implements View.OnClickListener and its onClick already routes by view id: iv_back calls listener.onBackClick and iv_menu goes to the menu branch. After inflation it looks up tvTitle, ivBack and ivMenu, but it never registers itself as the click listener on those two ImageViews. So onClick is never called, and whatever listener a screen supplies is never called either. The fix is to call setOnClickListener(this) on ivBack and ivMenu right after they are found, so the existing dispatch is reused.

Once clicks actually arrive, onClick dereferences listener with no check. A TitleBar used without a listener would then throw a NullPointerException on the first tap. I'll return early when listener is null so that case stays a no-op. Callers can still attach their own handlers through getIvBack, which probably replaces ours, and that is acceptable. A test should check that tapping each icon calls the matching callback, and that tapping with no listener does not crash.